The process check in YandexAnalyticsTracker is hard to read. It passes a raw "activity" string to getSystemService and stores the result of the main-process test in a variable named `equals`. The code should say plainly that it detects the main process, and behaviour must stay exactly the same.

Today the tracker gets the ActivityManager with the literal "activity". It looks up the RunningAppProcessInfo whose pid matches Process.myPid(). If none is found, it treats the process as main. Otherwise it compares the application's processName with the entry's processName. The boolean from that test is called `equals`, which says nothing about what it means and also reads like a method name. I'll use the framework constant Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. I'll rename the flag to isMainProcess so that the guard around reportEvent and recordAppStart reads as intended.

This is a readability-only edit. ACTIVITY_SERVICE holds the same "activity" value, and the null-info fallback to true stays. The launch event and recordAppStart still fire only when the check passes. I'm doing similar renames elsewhere, for example enabledSubject to rateShownSubject in PrefsAppStatistics. A test should pin down that the launch event fires once in the main process, including when runningAppProcesses returns null.